The keyboard-installed check now has its own use-case type, which the settings implementation implements. The theme/keyboard Koin module still registers that binding under the generic activity-handler callback type. Screens that inject the keyboard-installed check therefore cannot resolve it. Several bindings in the same module also still point at definition classes that no longer match the current DI setup, so the module does not line up with the rest of the graph.

The module should bind every use case under the type its consumers ask for, backed by the correct definition. The app should start and resolve these dependencies without errors.

When `ModuleLambda` runs with kind 1, it fills a Koin module with a long run of `module.factory` calls plus a block of singles for the interstitial stats. One of those factories registers `ActivityHandler` through `SwitchedSingleDefinition(0)`. `KeyboardInstalledStatusUseCaseImpl` is moving off `ActivityHandler` and onto `IsKeyboardInstalledUseCase`. Its body keeps the same shape: it switches dispatcher and returns `isClosed` from the install-state repository. Once that happens, nothing in this module answers a request for `IsKeyboardInstalledUseCase`. The `ActivityHandler` binding would also be advertising a type the implementation no longer has. So the fix starts by binding that factory under `IsKeyboardInstalledUseCase`, keeping `SwitchedSingleDefinition(0)` as its definition. That definition is probably the one that builds `KeyboardInstalledStatusUseCaseImpl`, and I need to confirm it.

The same module also refers to a group of definitions in the `di` package. These are `LoadAndUpdateRaldeVanDefinition`, `PreviewExistenceCheckerDefinition`, `DownloadKeyboardThemeContentDefinition`, `ThemeConfigResolverDefinition`, `InputProcessorDefinition`, `BooleanProviderDefinition` and `UnitProviderDefinition`. I am pointing each of them at the corresponding `app.di3` definition, for example `KeyboardThemeDownloadedDataAvailabilityUseCaseFactory` for `PreviewExistenceChecker` and the onboarding checker and marker for `BooleanProvider` and `UnitProvider`. `SyncWorkerFactory` becomes a no-argument construction, and `SwitchedFactoryDefinition` takes an explicit kind of 0. I still need to check that these constructors exist in those forms and that kind 0 is the branch that builds `SelectUserKeyboardThemeUseCase`.

Some definitions are shared multi-kind classes: `BannerDialogDefinition(0)`, `SwitchedFactoryDefinition(0)`, `SwitchedSingleDefinition(0)` and `MarkOnboardingShownDefinition`. Their invoke type is not tied to the binding's type parameter, so the compiler will not accept them as `Definition<T>` directly. I could write a typed wrapper class for each binding, but that adds a class per binding for no runtime gain. `ModuleSetup` already handles the same situation with an `as Definition<X>` cast under `@Suppress("UNCHECKED_CAST")`. I am following that pattern: cast those four at the call site and put the suppression on `ModuleLambda` itself. Definitions that are already typed stay uncast.

The casts are erased, so an edge case moves later. If a kind index is wrong, registration still succeeds. The failure only appears as a `ClassCastException` when someone resolves that type. That makes the kind arguments (0 in each case here) worth double-checking against the definition classes. Factory versus single semantics stay as they are. Every binding touched is still `module.factory`, so each lookup builds a fresh instance. The interstitial singles and the logger and shared-service bindings keep their current definitions.

Outside this file, anything that still asks Koin for `ActivityHandler` expecting the keyboard-installed check has to switch to `IsKeyboardInstalledUseCase`. Otherwise it will fail to resolve. I will search for such injections. Other modules are getting the same treatment in parallel; `ModuleSetup`, for instance, now binds `WallpaperCatalog` through the same cast style. Those changes should stay consistent with this one so that no type ends up bound twice or not at all.

A test should load this module and verify the graph, using Koin's module check or an explicit `get` for each bound type. It should assert that `IsKeyboardInstalledUseCase` resolves to a `KeyboardInstalledStatusUseCaseImpl`. It should also resolve `SelectUserKeyboardThemeUseCase`, `InputProcessor` and `LoadAndSaveContentLocalizationValuesUseCase` without a cast failure, since those go through the unchecked casts. Finally, two lookups of a factory binding should return distinct instances.